A static-analysis check flags `getSchemaDefinition` in the enum inside `DatabaseTable`: it builds the column list into a local variable and then just returns it. The method should return the expression directly, with the schema string it produces left exactly as it is today.

Right now `getSchemaDefinition` concatenates the column names, each followed by `TEXT_TYPE` or `COLUMN_SEPARATOR`, and assigns the result to a local `schema`. The next statement returns it. The variable does nothing: no logging, no branching, no later change to it. That is the pattern the analyzer flags as "immediately returned local variable." The fix is to return the concatenation itself and delete the local. I'm keeping the expression the same, token for token and in the same order, so the schema string doesn't change at all.

There is an oddity worth noting. `CONTENT_BASE_URL` gets only a separator and no `TEXT_TYPE`, unlike its neighbours. It is probably worth a separate look, but changing it would change the resulting schema, so it doesn't belong in a cleanup that is meant to change nothing. Nothing else should need touching, because the method signature stays the same. If there is a test, it should assert that the returned schema string is identical before and after this change.